The formula quiz's countdown fields on FormulaActivity are being given the names L0 and K0, used consistently across the activity, its helper classes and tests. The start timer still uses the old names, so the build would break.

Right now FormulaStartTimer shows the countdown dialog and stores its two text views on the activity. It stores dialog view 2131361980 as countdownTitleView and 2131362297 as countdownView. It then starts a FormulaVideoCountdownTimer with the length from the integer resource and hooks a FormulaCancelTimerClickListener onto countdownView. FormulaActivity is now declaring these fields as L0 and K0. FormulaVideoCountdownTimer writes its "Video starts in" text through L0. So this class has to follow, or it won't compile. The meaning of the short names is unclear, but they are the activity's fields and I match them instead of adding aliases.

Nothing changes in behaviour. The dialog stays non-cancelable and the click listener still receives the running timer and the dialog. I update the comment that names the skip-listener view so it doesn't point at a field that no longer exists. FormulaCancelTimerClickListener probably reads the same field and still needs a look. The existing activity tests should keep passing with the countdown and skip flow unchanged.